The coroutine loops for VIP entry animations, countdowns and call hang-up timers call home-grown helpers in app.message.util for delaying, for checking whether the coroutine is still active, and for removing a list's first item. Standard kotlinx.coroutines and Kotlin stdlib functions do the same jobs. These loops should use the standard library, so that cancellation behaves as in any other coroutine code and the duplicated utilities can go.

Each of these long-running loops, such as the `while (true)` in VipEnterAnimationCoroutine or the countdown loop in CountDownCoroutine, checks cancellation through `ensureCoroutineActive` from app.message.util. The loops call it in two forms, as `page.ensureCoroutineActive()` and as `ensureCoroutineActive(scope)`, and two of them pair it with a custom `delay`. `removeFirstOrNull` comes from the same package. I am replacing these with kotlinx.coroutines `delay` and the `CoroutineScope.ensureActive()` extension. Calls such as `removeFirstOrNull` will probably resolve to the stdlib version once the custom import is gone. I am not keeping thin wrappers, because they only add a second, non-standard way to express cancellation.

Some things still need a check. The page, dialog and scope receivers must really be CoroutineScopes. The custom delay must have had no side effects that go away with it, such as a different clock or swallowed exceptions. Once no callers are left, the app.message.util helpers can be deleted. Tests should confirm two things. Cancelling the scope stops each loop at the active check. A paused vipEnterQueue still loops and waits instead of exiting.